Logged events stop uploading. Events left queued on disk from earlier runs never get picked up. The upload loop does not reliably start when the logger is created. Once it runs, a failed server response or an exception while reading a file leaves it stalled for good. A failed read can also leave the file stream open. Uploading should start on its own, drain the old queue, and keep retrying every second whatever happens to a single file.

Today the `uploadTask` Runnable builds its first batch from `filesDir + "/queue/"` in an instance initializer. That block runs when the anonymous class is instantiated, which is probably during field initialization and before the constructor assigns `filesDir`. If so, the path resolves against a null prefix and the old queue is never seen. Reordering fields would be fragile, so I'll move that scan into a private method. `run()` calls it once, guarded by a flag, on its first invocation, when `filesDir` is known to be set. To make sure there is a first invocation, the constructor posts `uploadTask` right after setting `filesDir`. Whether anything else already posts it, and could start a second loop, still needs a look.

The other stalls sit in `uploadFile`. The `postDelayed` in the response callback sits inside a conditional, so a response that fails the check never reschedules. It needs to run for every response. Any exception, such as opening or reading the file, currently just prints and ends the loop, so the catch must reschedule too. `fis.close()` only runs on the happy path, so closing belongs in a finally block with its own guard against a null stream. A test should pin down that the queue directory is read after construction, that a failed response and a throwing read both lead to another run one second later, and that the stream is closed in every case.